Parameter null checks across the app go through several different homemade helpers. There is a `Check` class in `checks`, another in `base`, one in `runtime` and one in `intrinsics`, and their method names differ: `checkParameter`, `checkNotNullParameter`, `notNull`. Equality checks are split the same way. This makes the code harder to read and means failures may be reported in different ways depending on which helper a class picked. All of these null checks and `areEqual` comparisons should use the standard Kotlin runtime `Intrinsics` helper. The rest of the behaviour must stay exactly as it is.

In `DispatchLambda.invoke`, cases 0, 1, 7, 8, 9 and 10 and the default branch pass `obj`, cast to the expected type in all but case 0, to `Check.checkParameter` from the `checks` package before doing anything else. The second argument is a label for the value being checked: `"<this>"` in case 0, `"$this$LazyVerticalGrid"` in the grid cases (1, 7 and 10), `"it"` in case 8, and `"_connection"` in the default branch. Case 9 checks the `inputs` object under `"input"`. It then reads `name`, `url`, `username` and `password` off that object and checks each one before building a new `StatusRequest` that keeps the old `enabled` flag.

The problem is not a bug in any one branch. It is that the same check is spelled several ways across the project. Other classes use `base.Check.checkNotNullParameter`, `runtime.Check.notNull` or `intrinsics.Check.checkParameter` to do the same job. Some of them also use a separate `Check.areEqual` for null-tolerant equality. A reader cannot tell at a glance whether these helpers behave the same when they are passed null.

One obvious fix is to pick one of the existing `Check` classes, probably `checks.Check` since several files already use it, and route everything there. I prefer `kotlin.jvm.internal.Intrinsics` instead. It is the standard, documented helper for exactly this purpose, its `checkNotNullParameter` and `areEqual` cover every call site I have, and choosing it means no project-local helper needs to be kept in sync. I still need to confirm the Kotlin runtime is on the classpath for every module involved. It probably is, but it should be verified rather than assumed. Once nothing calls the old `Check` classes, they can be looked at for removal. That is a separate step, and I won't delete them blindly, because `checks` also holds `FlowAdapter`, which `PluginRegistry` still imports.

There are some edge cases to watch. The labels passed to the checks must stay exactly as they are, because they appear in the failure message. That includes the receiver-style names with a literal `$this$` prefix and `"<this>"`. In case 9 the four field checks are on object fields rather than real parameters. I keep them as they are: same helper, same labels, same order, so a null `name` is still reported before a null `url`. What `checks.Check.checkParameter` threw on null, whether the exception type or message format, needs a look. If callers or tests depend on a particular exception or wording, switching to the Kotlin helper could change what they see. For `areEqual` replacements such as those in `StateUi` and `AlbumsUiData`, the new call must keep treating two nulls as equal and must not throw when the left side is null.

Beyond this file, every other caller of the four `Check` variants has to move in the same pass, or the inconsistency just shrinks instead of going away. That covers `ScreenContentLambda`, `PluginRegistry`, `SerialValue`, `QueryFunction` and the skeleton and subsonic classes, plus any further ones a project-wide search finds. Each file's import has to be replaced, not added alongside. Otherwise an unused `Check` import would linger, or the file could end up with two conflicting names.

For tests, I want to call `DispatchLambda.invoke` for each `kind` that checks its argument with a null argument and confirm it fails with a message naming the expected label. For case 9, I want to pass a `ServerInput` with exactly one null field and confirm the failure names that field. Alongside that, a non-null pass through case 9 should still produce a `StatusRequest` with the previous `enabled` value, and case 8 should still store the string in the `MutableValue`. That shows the happy paths are untouched.